The navigation card in the "mine" list disappears for good once it has been bound with empty or invalid data. If the same view is later bound with valid data, it stays hidden. The card should reappear whenever it receives content that can be displayed.

The bind method in BusinessMineListNavCardView checks the response early on. When the data fails that check, it sets the binding root to GONE and returns. When the data passes, it goes on to set the margins on navContainer and fill in the content, but nothing ever sets the root back to VISIBLE. This card probably lives in a list that recycles or rebinds views. So an instance that was hidden once keeps its GONE state, and the next valid bind does its layout work on a view nobody can see.

The fix is to make visibility symmetric: set the root to VISIBLE right after the early-return guard, before the margin updates. I prefer this over moving the GONE call somewhere else, because each bind then fully decides visibility on its own and doesn't depend on earlier state. A test should bind invalid data and then valid data to the same instance, and check that the root is VISIBLE at the end.